The network debug stats overlay leaks observers. Each time its store is assigned, it adds another permanent subscription to that store's state updates. Old subscriptions are never dropped, including after the overlay leaves the screen. The overlay should track only the most recently assigned store, and only while it is attached to a window. This avoids duplicate refreshes, work while off-screen, and holding on to stores that are no longer used.

Right now the `viewModel` setter on `DebugNetStateView` calls `observeForever` with a fresh lambda on every assignment. Nothing ever removes those lambdas. `onDetachedFromWindow` only calls super. Reassigning the store stacks observers: every earlier store keeps driving `refreshStats`, and the view stays referenced from each store's `states` even after it is detached. Because each lambda is new, I have nothing I could pass to `removeObserver` later. The fix is to hold a single `Observer<ProfileState>` field. The setter unregisters it from the previous store before switching, and registers it on the new one only if `isAttachedToWindow`. `onAttachedToWindow` registers it and `onDetachedFromWindow` unregisters it. I keep `observeForever` rather than a lifecycle-bound `observe`, because the view has no obvious owner of its own and tying to window attachment matches the view's real lifetime. The existing `value!!` null behaviour stays as it is.

Setting a store before attach must not register early. Re-attaching must register again. Removing an observer that was never added is harmless. The test should attach a view, assign two stores, and check that the first has no observers and the second has one. It should then confirm that detaching clears the observer and re-adding the view restores it.